In ItemViewPager3, the local list of request parameters for TaskV2 is called just `k`. That name says nothing about what it holds, and sibling pagers use `k` for a different thing. The list needs a clear, descriptive name so readers stop confusing the two. Behaviour must stay exactly the same.

Right now the method builds an ArrayList<String> named `k` holding date, key and value, in that order. It passes that list to a new TaskV2 with TASK_GET_XS_ITEM. The task runs only when `ojRes` is null; otherwise the held data is shown directly. In ItemViewPager2 there is also a field `k` holding a query string, and a local `k` list shadows it. That is the confusion I want gone in all pagers. Here the short name on its own is unclear.

I'm renaming the local to `list` and passing `list` to TaskV2. I'm not changing the fetch condition, the order of the elements, or the task type. I'll make the same rename in ItemViewPager2 and ItemViewPager4 so the pagers stay consistent. It is purely a rename, so no new test is needed. Existing behaviour checks should still pass: the task gets date, key, value in order, and a fetch happens only while `ojRes` is null.